Comments across the literal serializers refer to reader states by bare numbers such as "state 1" and "state 2". The code itself compares against XMLReader.START and XMLReader.END. These numbers mean nothing to a reader and may not match the constants, so the comments should describe what the checks do without them.

In ServiceSubOptionDetail_LiteralSerializer, two comments sit beside XMLReaderUtil.verifyReaderState(reader, XMLReader.END). One calls the closing tag "state 2". The other says that a repeated or unknown child fails because the reader is "not in state 2". The code never names a number. It uses the XMLReader.END constant, so the number adds nothing the constant doesn't already say, and it could be wrong. The same habit appears in the sibling serializers, with "State 1" for START and "State 2" for END, and I'm cleaning them all up together.

I keep the useful part of each comment: nothing may follow SmartPostIndicia, and an unexpected child fails because the reader sits on that child's start tag rather than on the end tag. I word them in terms of start and end tags instead of swapping in different numbers or constant names, which would only restate the code beside them. This touches comments only and changes no behaviour, so no test is needed. A build to confirm the files still compile is enough.